Shutting down Sony audio output is unreliable. If it happens while the sender thread is writing audio, the thread can hit a NullPointerException. It can also quietly reopen the camera's audio connection after shutdown, or keep shutdown waiting on a blocked write. When no audio socket can be obtained, the failure also shows up as a NullPointerException rather than a clear I/O error. Reading the camera's reply to the audio POST can hang waiting for more data. Shutdown should stop audio promptly and leave no connection open. Setup failures should surface as ordinary I/O errors.

Today the sender thread in `run` takes frames and calls `sendAudio`, while `shutdown` runs on another thread. `shutdown` sets `isShutdown`, interrupts the thread, closes `postSocket` and sets it to null. Nothing coordinates the two threads, and `isShutdown` is a plain field. So the worker may not see the flag promptly. If a write fails after shutdown has nulled the field, the catch block in `sendAudio` calls `this.postSocket.close()` on null. That block also calls `establishStream`, which reopens the connection even though we are shutting down. `establishStream` also assigns `getPostSocket()` and carries straight on to `establishPostStream` without checking for null.

I make `isShutdown` volatile. `establishStream` refuses to run once the flag is set, throwing a `SocketException`, so a retry cannot reopen anything after shutdown. It also throws a `SocketException` when `getPostSocket` yields null, and the catch path null-checks before closing. To stop shutdown from nulling the socket in the middle of a send, the worker wraps `sendAudio` in a dedicated lock object. I don't want `shutdown` to simply take that lock first, because the worker may be holding it while stuck in a blocking write, and shutdown would then wait on that write. So `shutdown` first grabs the current socket reference and closes it outside the lock, which breaks the blocked write. Then it takes the lock, which guarantees `sendAudio`, including any retry, has finished. Under the lock it closes whatever socket is there now and sets the field to null. Closing an already-closed socket is harmless, so the double close is fine.

The response reader in the POST setup loops on `in.read` until it returns a non-positive value. On a connection the camera keeps open, that blocks indefinitely. I'll only keep reading while `in.available()` reports buffered bytes. The tradeoff is that a reply split across packets may be cut short when the next part hasn't arrived yet. The header parse that follows should still get the status line in the common case, but this deserves a look against real devices.

Tests should cover several cases. Shutdown during a blocked write returns and leaves `postSocket` null. A write failure racing with shutdown raises no NullPointerException and opens no new connection. A null post socket produces a `SocketException`. Reading the POST reply does not hang when the server keeps the connection open after responding.